Several list adapters, including the comment list adapter, store their per-row view holder in a field named mListAdapter. The name says "adapter" when the object is really a holder of a row's child views (avatar, name, rating, time, comment text). Anyone reading getView has to stop and work out that mListAdapter is the row holder and not the adapter itself, which makes these already repetitive classes harder to follow and review. The field should be named for what it is, consistently across the adapters, with no change in behaviour.

Right now getView in the comment adapter creates a fresh ViewHodler, assigns it to the field mListAdapter, and, when converView is null, inflates R.layout.pp_item and fills the holder with pp_touxiang, pp_names, app_ratingbar, pp_times and pp_pl before attaching it with setTag. On reuse it reads the holder back from getTag. The rest of the method then binds each field: the avatar through imageLoader with a cancel-and-default path when the image name is empty, the name with a placeholder, the rating parsed from the fraction, the time, and the comment text with a fallback.

The problem is only the name. mListAdapter reads as a reference to an adapter, but its type is ViewHodler and every use outside setTag and getTag dereferences a child view through it. The same misleading name is used in the other list adapters (XxRw_xx_Adapter, Zhuan_ListAdapter, Sy_Item_Adapter and probably more), which suggests it spread by copying. I want mHolder, which matches the usual view-holder pattern and makes each binding line read correctly.

I could go further. The holder could become a local variable inside getView, since nothing outside the method seems to need it, and the class name ViewHodler could be spelled properly. I am not doing either here. A local would be a real structural change, and I would first need to check that nothing else in each class reads the field. Renaming the inner class touches more declarations than this change needs. Keeping to a single field rename across the adapters keeps the review mechanical: every occurrence maps one to one, and behaviour cannot change.

The edge cases are about being complete rather than about logic. Every reference has to be renamed, including the ones inside the empty-avatar branch that calls cancelDisplayTask, setImageDrawable(null) and setBackgroundResource, and the setTag/getTag pair. A missed reference will not compile, so the compiler catches it. I am leaving the existing quirks alone, such as the ImageLoader being initialised inside getView on every call and the Float.parseFloat call that throws on non-numeric fractions. They are unrelated to this rename.

The same rename has to be applied to each adapter that declares this field, so the project stays consistent. I should search the whole project for mListAdapter to make sure no other class refers to these fields by the old name, even though they are package-private.

No new behaviour needs a test. If there is an existing UI or adapter test, it should still pass unchanged: binding a row with an empty user image shows the default head picture, an empty name shows the placeholder, and an empty comment shows the fallback text. A successful build that finds no remaining mListAdapter references is the main check.